When a comment is deleted or comments arrive in a different order, the comments row on an item page keeps showing the old list. The deleted comment stays visible and the old order remains. The row should always show exactly the comments it is given, in the order given.

Right now CommentSectionHolder replaces the adapter's items only when `containsAll` fails, meaning only when some incoming comment is not already held. A list that is a subset or a reordering of the current items passes that check, so nothing is updated and the row keeps the removed comment and the stale order. The empty branch already clears the items so a later non-empty list is treated as new. I'll compare the current items with the incoming list by list equality and call `setItems` whenever they differ. That keeps skipping redundant updates when the list is identical. I'll also fix the comment that points at the old check.

The adapter needs a matching change. In its `setItems` refresh path, only an equal size triggers `notifyDataSetChanged`. Any other size falls into `notifyItemRangeChanged(oldSize, itemCount - oldSize)`, which gives a negative count when the list shrinks. I'll widen that condition to `oldSize >= items.size` so a smaller list redraws fully. This leaves the negative-id first-item branch alone. The test should show a, b and c, then show c and a, and check that the rendered texts come out as exactly c then a.